The shared Robolectric test base for the SDK can only inspect the most recent dialog and find views by their visible text. That is not enough for the new login, registration, payment and platform tests. Those flows fill in empty input fields that show only a hint. They look for views such as the payment WebView. They need WeChat to answer with auth or pay replies, and they need an installed WeChat that counts as supporting payment. Also, when some other dialog opens on top, the tests lose track of the SDK's own dialog. The base needs to cover all of this so the flows can be tested end to end.

At present `shownView()` idles the main looper and returns the content view of `ShadowDialog.getLatestDialog()`. That assumes the last dialog shown is always the SDK's. In the payment and login flows other dialogs may well appear, for example from a platform SDK or a confirmation, and then every lookup lands in the wrong window. I want a single place that finds the SDK dialog. `sdkDialog()` will walk `ShadowDialog.getShownDialogs()` from the newest back and return the first one that is an `SdkDialog`, or null if there is none. It is static and returns the `Dialog` itself, so tests can also assert on `isShowing()`, as the registration test does after a successful login. `shownView()` then becomes a thin wrapper over it.

The text finder `find(View, String)` only matches a `TextView`'s current text. Registration and binding screens have empty `EditText`s labelled by hints like "请输入手机号". I'll let the same finder match either the text or the hint, using `String.valueOf` on the hint because it can be null. I'm also moving the `isShown()` check ahead of the text comparison, so hidden fields are skipped before any string work. One edge case: a field whose text equals some other label would match by text first. That is acceptable for these screens. On top of that, `type(hint, text)` finds the field by hint in the shown view and sets its text. It throws an `AssertionError` naming the hint if nothing matches, so a missing field fails clearly and not as a `ClassCastException` or NPE.

The pay tests need the WebView that the SDK puts in its dialog, and it has no text to find. A second `find` overload takes a class and returns the first view of that type, whether shown or not. A WebView can be mid-load or laid out oddly under Robolectric, so requiring it to be visible would make the tests flaky. Overloading on `Class<T>` against `String` is unambiguous for callers.

To exercise `YwWXEntryActivity` and `YwWXPayEntryActivity`, a test has to hand the entry activity an intent shaped like WeChat's reply. `wxReply(BaseResp, commandType)` serialises the response into a Bundle through `resp.toBundle`. It then adds the message extras the open SDK reads: content, SDK version, app package, command type, token key and checksum. The checksum comes from the SDK's own helper, not something hand-rolled. The version constant matches what `installWeChat` is usually called with in these tests.

`installWeChat` currently sets only the open SDK version in WeChat's metadata. The pay tests need the SDK to see a pay entry class name too, so I'll add the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata string. That makes the installed fake look like a WeChat that supports payment.

The new imports follow from this: `Dialog`, `Intent`, and `BaseResp`. `List` and `Bundle` are probably already imported, but I should check. `SdkDialog` must be reachable from this package, which also still needs a look. Callers of the old `shownView()` keep working unchanged. The tests that pin all this down are the new login, pay and platform suites. Typing by hint drives registration, `sdkDialog().isShowing()` is checked after login and after starting Alipay web pay, `find(..., WebView.class)` drives the web pay page, and `wxReply` drives the entry activities with auth and pay responses.